The network callbacks read the HTTP response through the unclear accessors `a()` for the body and `b()` for the status code. These are hard to read and don't match the response type's named accessors. The call sites should use the readable `body()` and `code()` instead, and do it consistently across every screen that parses responses, including the moments detail, home, leave, membership, lab-settings and band-detail screens. Logging, parsing and status handling must stay exactly as they are.

In the moments detail screen, three callbacks take a `Response<String>` and pass `response.a()` to Gson: the detail load, `onReviewPublished` and `onMomentDeleted`. The detail load also logs that value. The other screens do the same thing, and some also check `b() != 200` as the status code. These single-letter accessors are unclear. The response type presumably offers `body()` and `code()` as its readable names for the same values, so I'm changing the callers to use them rather than adding a local helper that unwraps the body. A helper would just add one more layer over an API that already names things well. I'll confirm that `body()` and `code()` really exist on the `Response` class the project builds against and return the same String and int.

The control flow stays exactly the same. `status == 0` still gates success here, `errorCode` still does in the membership list, and the null checks before reading the body in the home fragment are kept. The Kotlin band-detail screen keeps its safe call, `response?.body()`. The same replacement is needed in every other file that calls `a()` or `b()` on this response type. A project-wide search should turn up none left, or the build will fail once the old names go away. A test should feed a canned JSON body through a response and check that the detail, publish and delete callbacks parse the same status and data as before. It should also check that a non-200 code still leads to the empty state on the home screen.